The update decoders write per-entity keyed values into one shared store, but it is called `extraProps` here and `extras` in the player sync code. Its clear call also takes a meaningless integer argument. That makes the replace-versus-merge logic hard to follow and compare across decoders. I want one clear name for the store and its operations everywhere, with decoding behaviour unchanged.

In `EntityUpdates`, two mask blocks fill `node.extraProps` from the stream. Both loops read a type id, look up the `ValueType`, read an `IdObjectPair` through `FrameTimer.sharedInstance.readValueChecked`, and put it under `-678052361 * pair.keyId`. The first loop reads a 16-bit type id and merges into the store. The 131072 block first calls `extraProps.clear(-2131294239)`, then reads an 8-bit type id, so it replaces the entries. `PlayerSyncManager` repeats this pattern in two places against `player.extras`. So the same store goes under two names, and its clear carries an opaque constant.

I am renaming the store to `fileStore` in every caller, and its operations to `insertAt` and `clearAll()`. That way the clear call reads as what it is. A narrower fix would rename only this file or only the player side, but that leaves the split naming in place. The comments that say "extraProps" or "extras" need to follow the new name. I still need to check whether the old clear argument did anything before I drop it. I must keep the order exact: clear first, then decode in the 131072 block, and never clear in the merging block. A test should apply a merging update and then a 131072 update to the same node, and check that the store holds only the second set. A second test should check that two merging updates keep both sets.